The comment list's pull-to-refresh indicator takes its colours from unclear names (`s_2.d`, `s_2.c`) that say nothing about what they are. The indicator should use readable, named colours, white background and black content, matching the other refresh indicators, so the code can be understood and maintained.

At present `lambda1` builds a `SwipeRefreshIndicator` with `scale = true`, the given state and trigger distance, and colours from `s_2.d` and `s_2.c`, imported from `f1`. Those names give no hint of the colour. The sibling indicators for the submission list and the community search are moving to `Color.White` background and `Color.Black` content. The obvious reading is that `d` and `c` correspond to white and black, which matches how the video item's overlay uses `Color.c` for its dim tint and shadow and `Color.d` for its icon and text.

So I import `androidx.compose.ui.graphics.Color`, drop the `f1.s_2` import, and set white and black, leaving state, trigger distance and scale as they are. The block-user screen uses light gray and gray instead, so I won't assume one shared colour pair. A quick visual check that the comment list indicator is still white with a black spinner would pin it down.